Supplier systems can send their box codes (inner boxes and the outer box they sit in) with the USB key registered for their company, but nothing in the relation controller tests covers that import. A change could break it unnoticed: a token nobody registered might start being accepted, or imported boxes might not reach the supplier's box lists. I want a test showing that an unknown token is refused and writes nothing, that a registered key's import succeeds, and that the imported outer and inner boxes then appear in the supplier's lists, linked and with the right quantities.

The relation controller tests already follow the mixed-packing sheet from print records to boxes and check what the supplier's box lists show, and they cover the scanning screens. The other way boxes enter the system, a supplier system posting box codes to /relation/front/importQRid with a token, has no test. The class comment lists only the sheet and the scanning screens, so I'll extend it to mention box codes sent with a registered USB key.

The test needs a registered key owned by the test supplier. I'll add a row to T_USB_KEY directly with jdbcTemplate, USB_KEY set to "K" plus the supplier's company id and COMPANY_SAP_CODE set to its SAP code. Tying the key to the company id keeps it unique between suppliers. I'll delete it in a finally block so it never leaks into other tests, even if an assertion fails while it is in place. The payload is built in code: two inner boxes, "A" + rid + "00007" and "A" + rid + "00008", where rid is the SAP code followed by "240506". Both point to outRid "C" + rid + "00009" and each has total 50, plus the supplier's material, the test country as origin, and brand, batch, date and volume values.

The rejection comes first. Posting the same rows with token "X" plus the company id should give the message "未识别Token:X…". Checking only the message isn't enough, because a refusal might still write rows after the message is set. So I'll also count rows in t_adayo_delivery_packing for the company and expect zero. After that, posting with the registered "K" token should return code "200". I'm only pinning down the outcome the endpoint promises. How the token is matched is not something this test should describe or depend on.

I could check the import by reading tables, but going through MockMvc to the lists the supplier actually uses is more meaningful and matches the earlier tests. So I'll log in as the supplier and call /QRcode/service/findPackageDetailedByPage. With type=1 there should be exactly one outer box, rid "C…00009", whose totalQuantity is 100. That shows the two inner totals of 50 are summed onto the outer box and not lost or counted twice. With type=0 the inner rids should be the two "A…" codes, and every outterRid should equal the outer rid, which proves the link.

Edge cases. The order of the inner boxes in the list is probably not guaranteed, so I'll compare them with containsInAnyOrder and add that static import next to equalTo and everyItem. The rejected call runs before the successful one so the zero count is not masked by the later import. The expected outer-list length of 1 assumes this supplier has no other outer boxes in the fixture, as the earlier tests in the class appear to. I still need to confirm that against the setup. Nothing outside this test file needs to change.